Monetary and price values read from JSON are multiplied by a unit and then cut toward zero. This loses a unit in the last place, so with unit 1000, 3.2567 becomes 3256. It should round to the nearest whole number (3257), because card amounts must match what users expect.

Right now the code reads the field with hashJ.getDouble(hashK) and multiplies it by unit. It then converts with new Double(price).intValue(), which truncates toward zero. Any fraction is dropped. Worse, because doubles are imprecise, a value like 0.29 * 100 can come out as 28.999… and truncate to 28 instead of 29. So truncation is wrong even for inputs that look exact. Switching to Math.round gives nearest-integer rounding and absorbs that floating-point noise. I'll cast the long result to int, which also drops the needless Double boxing. The explanatory comment needs updating to say 3257.

One edge case: Math.round rounds halves toward positive infinity, so a negative -2.5 gives -2. That's probably acceptable for amounts, but it's worth noting. A value too large for int would still overflow on the cast. The padding path through UtilsCard.addZeroForNum and the length == 0 path both use priceInt, so they pick up the fix automatically. Tests should cover 3.2567 at unit 1000 giving 3257, a case like 0.29 at unit 100 giving 29, and an exact value staying unchanged.